The resubmission test for a rejected application opens the resubmit form directly with a hard-coded appId of 2. It never checks that a user can reach that form from the product agent screen's "rejected" tab. It also never checks that the tab list refreshes after a successful resubmit. The test should instead start from the agent screen. It should switch to the rejected tab, find the rejected product and tap its resubmit action. After submitting, the rejected count should drop to zero and the product should leave that list, because that is what the user actually experiences.

Right now aRejectedApplicationIsSubmittedAgain builds its own Intent for ReSubmitActivity with the "appId" extra set to 2. It waits for the rejection reason text, picks a certificate and submits. It then asserts that the form finishes with RESULT_OK and that the backend record for application 2 now has status 0 and two certs. That covers the form but not the path into it or out of it. If the row in the rejected tab passed the wrong extra, or the tab failed to reload after the result came back, this test would still pass.

I want the test to drive the real flow. It should open ProductAgentActivity and select tab index 2 on the TabLayout with id tabs. Then it should idle the main looper briefly so the pager attaches that fragment, and wait until the tab's data_xlv list shows "格华止". From there it clicks tv_05 on row 1, which I take to be the resubmit action, and grabs the started-for-result intent. The form is opened from that intent, not a hand-made one. After the existing submit and backend assertions, it feeds the form's result code back into the tabs activity with receiveResult. It then waits for "审核不通过(0)" in the tab texts and for "格华止" to be gone from the failed list.

Getting the tab's view is the tricky part. The earlier test fetches the checking list with getFragments().get(1). That relies on the order in which fragments were added, and the order gets shaky once I jump straight to index 2. It is more reliable to look the fragment up by the tag the pager adapter assigns: "android:switcher:" + R.id.page + ":" + position. I'll put that in a small static helper taking the activity and a position. The previous test should switch to it too, so both read tabs the same way. This assumes the pager uses the standard fragment pager adapter tagging. I should confirm that against the activity.

On edge cases: the fragment for tab 2 may not exist until the pager settles, which is why I idle the looper before the lookup. The 100 ms is a guess that probably suffices under Robolectric. Row 1 rather than 0 is probably because the list has a header. I'll drop the explicit RESULT_OK assertion on the form. Passing its real result code back to the tabs activity tests more, because the tab only refreshes if that result triggers it. A wrong code would then show up as a stale count. The submit and backend assertions stay as they are.

The test should pin down three things. The rejected product appears on tab 2, and its resubmit action launches the form for that application, shown by the form rendering the expected reason and name. The backend record is updated. After the result returns, the rejected tab's count and list both reflect the removal. The new imports for Looper, View, TabLayout and Duration support this.